On the school photo viewer, sharing sometimes crashes the screen. If the photo list never loaded, for example because the request failed while the server was down, choosing "share via SNS" or "share via message" crashes. Choosing "share via message" on a device with no SMS app also crashes. In these cases sharing should do nothing, and the share popup should still close. The e-mail attachment should also point at the saved image file correctly. A broken network or a missing app should never take down the viewer.

Today the share popup's click handler in SchoolDetailPhotoViewActivity treats the three choices differently. For the SNS choice it fills mIntent with the title, the web URL from mListWebUrls.get(currentPosition), the local path currentPicturePath and the image URL from mListUrls.get(currentPosition), then starts ShareByMicBlogAndSpaceActivity. For the message choice it sets ACTION_SENDTO with an empty "smsto:" address and an sms_body that also reads mListWebUrls.get(currentPosition), then calls startActivity. The e-mail choice already runs inside a try/catch. The other two do not, and each ends by dismissing mPopupWindowShare.

There are two causes. First, when the picture request fails, the URL lists are probably left empty, so get(currentPosition) throws IndexOutOfBoundsException while the intent is being built. Second, when no app handles smsto:, startActivity throws ActivityNotFoundException. Neither is caught, so the activity dies.

The fix follows the e-mail branch. I wrap the whole body of the SNS branch and the whole body of the message branch in try/catch and print the stack trace. The popup dismissal stays outside the try, so the popup closes even when nothing starts. I considered a guard that checks the lists for emptiness first. It would cover the missing-list case but not the missing SMS app. One catch around each branch handles both failures, and it keeps this screen matching the e-mail path next to it. Wrapping the whole body, not only startActivity, also means nothing is started when the list lookup fails. The test relies on that.

Separately, the e-mail attachment URI is built as Uri.parse("file:/" + file.getPath()). That only gives a usable file URI if the path handling lines up. I replace it with Uri.fromFile(file), which builds a proper file:// URI from the File. The same pattern exists in MyCollectPhotoViewActivity and needs the same replacement there. That activity's SMS startActivity also needs a catch for the no-SMS-app case. In SubjectDetailActivity the e-mail type "plain/text" is wrong and should be "text/plain". Those are companion fixes, not the core of this screen.

Edge cases: currentPosition may lie beyond the end of a list that is non-empty but shorter than expected. The catch covers that as well. mIntent is reused across clicks. A failed SNS attempt may leave some extras on it, but each later branch sets its own action, data or class, so that is probably harmless. It is still worth a look. A caught failure shows the user nothing. That matches the e-mail behaviour, although a toast might be friendlier later.

Tests should pin down two things. With the server down, open the photo viewer, wait for the loading dialog to close, then click the SNS and message options. Nothing should throw, and getNextStartedActivity should be null. For the existing share test, turn on Robolectric's checkActivities(true) so that an unresolved SMS intent throws. Clicking "share via message" must then still not crash.